The sign-in callbacks across the fragments give their Boolean result different names: isLogged, login, result. That makes the same check read differently in each screen. I want one consistent name saying what the value means, whether sign-in succeeded, so the call sites read alike and are easier to maintain.

In this fragment, both getSignIn callbacks name the MivirioCallbacks.onResponse parameter isLogged. One is the locomotion-type send around line 317, and the other is the fresh-load path after createClient. Each branches on it. Other fragments use login or result for the same parameter. The value only reports whether the sign-in call succeeded, so I'm renaming it to success everywhere. It's a pure rename of a local parameter. The branches on true and false stay exactly as they are, including the null RecyclerView argument on the fresh load.

I'm not touching the MivirioCallbacks interface itself. Its parameter name probably doesn't constrain implementers, so only the anonymous classes need edits. Every getSignIn call site needs the same rename, including other files and ones I haven't opened yet, or the inconsistency stays. No test is needed because behavior is unchanged. A compile plus a quick sign-in run on these screens confirms nothing broke.